Several Robolectric tests open a context menu by long-pressing a view and then pick an entry by casting the latest dialog to AlertDialog. Each test repeats this two-step sequence. It should live in one shared place, so the tests read clearly and any change to how menus are driven is made only once.

Today StoreActivityTest, GroupMaintenanceActivityTest and ShoppingListActivityTest each call performLongClick on a view. They then call shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(n). That means each of these files imports AlertDialog just for the cast. GroupMaintenanceActivityTest already has its own private longPressAndChoose wrapper, but the others inline the two lines. The Screens test helper is already the shared place for navigation steps like follow and row, so a static longPressAndChoose(View, int) belongs there. I'll move the AlertDialog and ShadowDialog imports into Screens.

I'll keep GroupMaintenanceActivityTest's private wrapper, because it adds the lookup of row and groupNameText. It will just delegate to the new helper. The callers then drop their AlertDialog import. ShadowDialog stays in those files, since they still read the latest dialog afterwards. Behaviour stays the same, so the existing rename and edit tests are what pin this down. While I'm in Screens, I'll also tidy the wording of follow's doc comment.